The speed-limit panel in the analysis report has no coverage for a zero limit. When a user enters 0 and presses the limit button, the app should refuse the value, show the speed-limit warning toast, and keep the limit panel open so the user can correct the entry. This behaviour belongs to VIB-5, and a regression test should pin it down so it cannot break without anyone noticing.

The analysis tests already drive the flow from the record list into the report screen. EocdAnalysisActivity is opened on a record, the list is laid out tall, and the "more" anchors are collected. Clicking one starts EocdReportAnalysisActivity, which I can build from the next started intent. What no test covers yet is how the limit panel handles bad input. The behaviour I want to fix in place is this: the user opens the panel through the button labelled with R.string.limit_button, types "0" into edit_speed, and presses btn_limit inside fram_limit. The result should be the R.string.speed_limit toast, with fram_limit still VISIBLE.

I'll reuse the existing helpers, analyse, VibHost.layoutTall, collectShown, VibHost.find and VibHost.run, rather than write a new setup path. Zero is the edge case that matters, because a non-positive limit makes no sense for a speed threshold. I'm testing only 0 and leaving negatives aside, since the field probably restricts input. I read the toast through ShadowToast.getTextOfLatestToast, so the test file needs that import. The test has to check both things: the toast text, and that the panel did not close. If the panel closes silently, the user loses their place even when the toast appears.